MaxHeightView always caps its height at a fixed 120dp in onMeasure, no matter what maximum height the view was configured with. The configured maximum height should be what limits the view, so it can be reused wherever a different cap is needed.

Right now onMeasure passes super.onMeasure a height spec built from CommonUtils.dipToPixel(getContext(), 120f) in AT_MOST mode. The class already keeps a maxHeight value, so any configured limit is ignored at measure time and every instance behaves as a 120dp box. The doc comment also hardcodes "120dp". I'll build the AT_MOST spec from maxHeight instead, casting it to int, and reword the comment to say maxHeight. I'm keeping AT_MOST rather than switching to EXACTLY so shorter content still wraps.

maxHeight is probably a float, and I'm assuming it already holds pixels, since it goes into the spec without conversion. I still need to check how it is set and what its default is. If nothing sets it and it stays 0, the view would measure to zero height, so the default needs a look too. A test should show that content taller than maxHeight gets clipped to it, and that shorter content keeps its own height.